Printing a Method's XML fails with an exception when a complex-data argument has no value set. The printer should still emit the argument element, just empty. Also, for a failed result, the error-code attribute runs onto the previous text instead of starting on its own indented line, unlike the other attributes.

Right now, when the printer writes a complex-typed argument, it opens the element and casts getArgValue(lRef.getId()) to ComplexData. Then it calls xmlPrintCb on it without checking. If the argument was never set, that value is probably null, so the call throws and the whole dump is lost. I'll only call xmlPrintCb when the value is non-null. I'll leave xmlFmtElemOpenEnd and xmlFmtElemClose as they are, so a missing value still gives a well-formed empty element. Skipping the element altogether would hide the fact that the argument exists, so I won't do that.

The second issue is in the branch where getResult() is non-zero. There, ERROR_CODE_ARG_NAME is appended with no line break or indent first, so it sits right against whatever was written before. Calling xmlFmtNewLineIndent(aOutOs, aInIndent) first matches how I expect the other attributes to be laid out, though I still need to check that. A test should print a method with an unset complex argument and get no exception plus an empty element. A second test should show a non-zero result putting the error code on its own indented line.